Group info has no way to browse the photos and GIFs posted in a group. The group profile should offer a shared-media entry that opens the group's media gallery, and back should return to group info. This matters because otherwise users must scroll the chat to find images.

GroupInfoHost renders group info and switches to sub-screens through local flags. For example, `topics` opens the topics view, and a BackHandler calls toInfo(). Nothing is wired to the media callback the info pane can probably take, so there is no path to shared media for a group. A SharedMediaScreen already exists and is keyed by a chat id, so I only need to reach it with the group's id, "g_$groupId", and use details?.title.orEmpty() as the header.

I'm adding a `media` flag remembered per groupId, in the same style as `topics`. When the flag is set, I register a BackHandler that clears it, render SharedMediaScreen, and return early. I check it before the topics branch, so it takes priority. Unlike the other entries, onOpenMedia is always offered, because viewing media needs no permission. Clearing the flag returns to the pane as it was, without a reload. A test should open group info, tap media, and see the group's photos.